When someone picks photos on an other-web page and one of them fails to upload, for example because there is no network, the page is never told anything. It keeps waiting for the list of uploaded pictures and the user is left stuck. A failed picture should be dropped, and the page should still be answered once every upload has finished one way or the other. It then gets the paths that did succeed plus the total file size, or just the size if none succeeded. The format the page receives when every upload succeeds must not change.

At present processSelectedImages fills uploadedPaths with each picture's index, and each upload's callback swaps in the returned path. When no entry is still a bare index and the list is as long as selectedPaths, the code sends message 1. The handler joins the paths with commas, trims the last comma with substring, and appends "," plus totalFileSize before calling toJsPaths. onFailure is empty, though. A failed picture's slot keeps its index, the "all uploaded" check never passes, and message 1 is never sent. That is why the page hangs.

In onFailure I will take uploadLock, set the failed slot (parsed from th) to an empty string, and run the same completion check the success path probably uses. That check treats a length of 1 as still pending, so an empty entry counts as finished. I am marking the slot rather than removing it so the other callbacks can still find their entries by index. I also considered answering the page straight from the failure, but then it would be answered before the other uploads finish and would miss their paths.

The handler has to change with this. It should skip empty entries, and it should no longer trim with substring, because if every upload fails pathsStr is empty and trimming would break. Each kept path already ends in a comma, so appending totalFileSize directly gives the same string as before when all uploads succeed, and just the size when all fail. A test should point the API base at an unreachable address, pick one photo, and check that the web view still gets an appendImage call. With one failed photo that call should carry only the size, probably '0' here.